Two seller order-list test classes each repeat the same teardown that resets the order list's filter, which lives in static fields on SellerOrdersActivity. The duplication should go: one shared place in the seller test helpers should restore "all orders, all time" so the two tests cannot drift apart.

SellerOrdersActivity keeps its filter state in static fields: StatusSelectedIndex, TimeSelectedIndex and dateFilterParams. Because they are static, a filter chosen in one test survives into the next. So SellerOrdersActivityTest and SellerOrdersFragmentTest each have an @After method that sets the two indexes to 0 and dateFilterParams to the empty string. That is the same three lines copied twice. If the activity gains another static filter field, one copy could easily be missed, and the leftover state would then make later tests flaky depending on run order.

SellerFlow already collects shared seller-side test steps, such as the helper that posts an order to the backend. A static method there, with a short doc comment saying what "cleared" means, is the natural home for the reset. Both @After methods will call it instead. I keep the index values at 0 and the empty date string exactly as they are today, so behaviour does not change. I would rather not add a reset method to the activity itself, because this is test-only cleanup. Both test classes should still pass. A useful check is a test that first picks a status or time filter and is then followed by one that expects the full, unfiltered list.